When getting the device location fails on the out-plan progress record screen, the map still tries to draw a "当前位置" (current position) marker. It uses a missing or bogus location, which can crash or place the marker wrongly. A failed fix should simply draw nothing.

Right now the LocationUtils.OnCallBackListener.onCallBack handler calls drawCurrentEstatePoint every time. It ignores the success flag and never checks bdLocation. On failure it reads getLongitude and getLatitude anyway. If bdLocation is null, that throws a NullPointerException. If it isn't null, it probably holds default or stale coordinates, so a blue marker ends up at a meaningless spot. The comment above the call even says it draws when success is false.

The smallest fix is an early return at the top of the callback when success is false or bdLocation is null. The comment should be updated to match. The existing "longitude,latitude" order for the parser stays as it is. I'm not going to show an error here; errorMsg is left untouched. A test should confirm that no point is drawn for a failed result or a null location, and that a successful callback still draws at the right coordinates.